Several Robolectric test classes borrow `click` and `logIn` from `HomeTabsTest`, one test class among them, and `logIn` requires a server argument. Others put the token and user on `App.app` by hand. Login and tap helpers should live in one shared test place so every test logs in the same way.

Right now SearchRankTest statically imports `click` and `logIn` from `HomeTabsTest` and calls `logIn(server, member)`. LiveUserTest, AttestationTest, HomeListTest and CallScreensTest do the same. LogoutActivityTest, ImTest and MoneyScreens each set `App.app.token` from `server.newToken` and build `App.app.user` themselves. RechargeTest sets the token and then calls `relogin`. So there is one logged-in state but it is reached by several slightly different routes. Any test that wants the shared `logIn` has to depend on HomeTabsTest.

TestBackend already owns `start()` and `await`, and it probably knows the running server. So `TestBackend.logIn(member)` can take only the member, and `TestBackend.click(view)` can tap the view and then idle the main looper. I will move the helpers there rather than keep them in HomeTabsTest, and re-point every import and call site. ImTest's `click` should delegate to the shared one. HomeListTest's unused `getMainLooper` import goes away. HomeTabsTest itself needs a look so it uses the shared helpers too. I also need to check that the new `logIn` fills `App.app.user` with the same data the hand-written versions did. The existing tests running unchanged should confirm that.